The view binding classes, ToolbarBackTitleBinding among them, implement an opaque interface C4.a_2 and look up children through C4.b_2.a. Those names are unclear and hard to maintain. They should use the standard androidx ViewBinding interface and child lookup so that callers and tooling see the usual contract.

ToolbarBackTitleBinding currently implements C4.a_2 and finds backButton and title by calling C4.b_2.a(rootView, id). If either view is missing, it breaks out of the missingId block. The same pattern runs through the other bindings: RecyclerScreenBinding2, AvatarLabelBinding, AvatarRowBinding, ImageTextItemBinding, TwoLineItemBinding and ListItemBinding. The odd names tell readers nothing about what these classes are. They also keep the bindings from being handed to code that expects androidx.viewbinding.ViewBinding. I am not wrapping or aliasing the C4 types. I will switch every binding to implement ViewBinding directly and use ViewBindings.findChildViewById, with fully qualified names so the imports do not need to change.

The order of the null checks and the missingId flow stay as they are, so the id reported for a missing view should not change. C4.a_2 probably expects the same getRoot signature, but I still need to check that. I also need to check whether anything else still references C4.a_2 or C4.b_2, and that the viewbinding dependency is on the classpath. A test should pin down two things: bind succeeds with all children present, and bind still fails with the expected id when backButton or title is absent.